When the Hush's light dependency is above 0.4, its extinguish behaviour starts at an attention level of 45. However, it keeps going only while attention is at least 50. So it can begin and then stop right away, or flicker on and off. The goal should stay active at the same attention threshold that let it start.

In canUse, HushExtinguishGoal works out minAttention: it is 45 when lightDep exceeds 0.4, otherwise 60. The goal refuses to start below that value. canContinueToUse, however, checks a hard-coded 50. When the Hush starts with attention between 45 and 49, continuation fails on the very next check. The Hush picks a light, turns toward it, drops the goal, and probably re-triggers it, thrashing without ever extinguishing anything.

I'll store the threshold used at start in a field, defaulting to 60, and assign it after the attention check passes in canUse. Continuation then requires attention of at least Math.min(50, startAttention). That keeps the existing 50 floor for the normal case, so behaviour with a 60 threshold is unchanged, and lowers it to 45 for high light dependency. I'm not using startAttention on its own, because that would raise the continuation bar to 60 in the normal case, which is a behaviour change I don't want. A test should pin that a goal started at attention 46 with lightDep above 0.4 continues, and that one started under the 60 threshold still stops below 50.